When a periodic meeting is processed, only the last already-ended occurrence gets queued for release, plus whatever happens to be the list's second entry, even if that one hasn't ended yet. Every occurrence that has already ended should be released, and only those, in list order.

Right now the loop over datesList from MeetingDateUtil.getPeriodicityAllStartAndEndDates keeps overwriting finishDates with each entry whose end is before getSystemNowDatetime(). So only the last such entry survives. If finishDates is set, the code also adds datesList.get(1) whenever the list has more than one element. That has two problems. Earlier ended occurrences are never released. And index 1 may not have ended at all, or may be the same array as finishDates, which would queue a duplicate. Index 1 bears no relation to the "ended before now" test.

The simplest correct behaviour is to add each ended occurrence to getReleaseMeetingDatesList() inside the loop, in list order, and drop the extra index-1 add. If nothing has ended, nothing is queued. The comparison that follows runs against the whole release list, including entries queued earlier. I should check that it copes with more entries than the two it used to get. A test should use a list with several past occurrences and one future one. It should assert that exactly the past ones are queued, in order, with no duplicates and without the future entry.